In WorkGoal, the reach thresholds for feeding, chopping and the other needs are written as opaque float literals such as 6.760000000000001 and 5.289999999999999. Nobody can see what distance they mean. They should read as the intended radii squared, so tuning them stays easy and safe.

Right now the reach check picks 6.25 for FEED, 6.760000000000001 for CHOP and 5.289999999999999 for everything else. Each is compared against a distance value d computed just below for the same need. For FEED with a friend present, d is h.m_20280_(f). That name is unclear, but the comparison implies it is a squared distance. So the reaches are squared radii of 2.5, 2.6 and 2.3 blocks, and the float noise in the literals hides this.

I'll write them as 2.5 * 2.5, 2.6 * 2.6 and 2.3 * 2.3. The radius then reads directly, and the comment about keeping reach and distance formula in step stays meaningful. Java evaluates these products at double precision, so the values should be the same doubles as today and behaviour doesn't change. That is worth one quick check per need.

I'm not pulling these into named constants here. Planner.feedback does move its 1200-tick window to Habits.CREDIT_TICKS, but that's a separate readability step. A test could assert the reach per need equals the squared radius, so a future edit to the distance formula flags a mismatch.